The Robolectric Compose tests for the remote access and app updates screens leave their hosting activity alive after the test ends. They also assert on side effects before the UI has settled. That can make them flaky or leak state into later tests. Each test should finish its screen cleanly, and its assertions should be deterministic.

Right now RemoteAccessTest builds a ComponentActivity, calls setup(), and sets the content in one chained expression, so it never keeps the controller. The activity never gets paused, stopped or destroyed. Any composition, effects or coroutines tied to its lifecycle can outlive the test. In the finally block only service.onDestroy() runs. Also, after the second toggle click, the test reads nextStoppedService straight away. If the stop is dispatched from a recomposition or an effect, the test could read it before it has happened.

I'll keep the ActivityController in a local and drive it through pause().stop().destroy() at the end, inside the finally block so teardown happens even when an assertion fails. I'll add compose.waitForIdle() before checking the stopped service. Before that, the test should still assert the started service class when switching on. AppUpdatesTest has the same leak, so I'll tear its activity down after the last assertion too.